When the dragon dashes almost straight up or down, the circle its head traces is not perpendicular to the dash direction, so the motion looks skewed. Steep dashes should trace the same clean circle across the direction of travel as other dashes.

In the setup that builds the head-circle basis, the code crosses the dash direction d with world up, normalizes it, and uses that as the first axis. When the absolute value of d.y is above 0.95 it avoids the degenerate cross product by using the X axis (1, 0, 0) itself as the first axis. That vector is only perpendicular to d when d has no X component. For a steep but not exactly vertical dash, first is tilted against d. Then second = first.cross(d) is not a unit vector, since first and d are not orthogonal, and the normalize call hides that. So p1 and p2 do not span a plane perpendicular to the dash.

The fix is to cross d with X in that branch as well, and normalize. This mirrors the non-vertical branch and gives a first axis that is orthogonal to d. In that branch the cross product's length is at least about 0.95, so normalizing is stable. The comment should say "crossed with X". A test should check, for several steep directions including exactly vertical, that p1 and p2 have near-zero dot product with d and with each other, and unit length.